The player screen's fields are named for things they no longer hold, which makes the code hard to read. The static flag that drives the play/pause button, restart and resume behaviour, and end-of-track handling is called `interstitialLoaded`. It actually means "playback is paused", and has nothing to do with whether an ad has loaded. The two text views named for a chapter title and a subtitle really show the playback position and the track duration. I want these names and their comments to say what the fields hold, with no change in behaviour, so future changes to the pause logic or the time display are not misread.

Right now `MainActivity.interstitialLoaded` is a public static boolean. It starts false in onCreate. `PlayPauseListener` flips it on each click while a service is bound, and the click comment even admits it "acts as the paused flag." `PlaybackCompleteListener` sets it true on every end-of-track path. onRestart resumes only when it is false, and onResume resumes when it is false or when `audioPlayer.paused` is set. Nothing ties it to the `InterstitialAd` field beside it, so the name suggests an ad-loading state that doesn't exist. Likewise `titleView` and `subtitleView`, bound to textView2 and textView3, are filled by `ProgressUpdater` with "m:ss /" for the current position and "m:ss" for the duration. Their doc comments still speak of a chapter title and the current paragraph.

The fix is a plain rename: `playbackPaused` for the flag, and `positionView` and `durationView` for the views. I'll update the doc comments and the onRestart and onResume comments so they describe position, duration and the paused state. I considered merging the flag into the service's own `paused` field. I'm rejecting that because the two aren't equivalent. onResume deliberately checks both, since after an ended track's ad only the service flag is cleared. Folding them together would change behaviour. A rename keeps every condition exactly as it is.

All the fields are public and static or public instance fields, so every user has to move with them. That means `PlayPauseListener`, `PlaybackCompleteListener` (three assignments) and `ProgressUpdater` for the two views. On the test side it means the `Host.install` reset and the `AppJobsTest` assertions on the view text and on the flag after a track ends. The layout ids textView2 and textView3 stay untouched, so no resource changes are needed. I should still search the project for any other references, including in other modules, so nothing is left stale.

The tests should keep pinning the same behaviour under the new names. The duration view should read "1:05". After seeking to 30000 ms the position view should read "0:30 /". Once a track completes, `playbackPaused` should be true, the button should show the play icon, and a click should resume the player.